ZipFileTask's boolean that picks between compressing and extracting is called `multiple`, which says nothing about what it controls. Readers have to open the doc comment to learn that true means compress. The field and constructor parameter should be named for the operation they select.

Right now ZipFileTask stores a public final boolean `multiple`, takes it as a constructor parameter, and in doInBackground branches on it: true compresses entry.name under the first storage path, false extracts it. The doc comment has to explain "Here multiple picks the operation", which is a sign the name is wrong. I'm renaming the field and parameter to `compress` so the branch reads naturally, and trimming the comment to say that `compress` picks the operation. The behaviour does not change: the same flag value goes to the same branch, and nothing is inverted.

I'm keeping a boolean rather than adding an enum for compress and extract. That would be a bigger change for a simple rename. Since the field is public, any outside code that reads `task.multiple` would break. I still need to check the project for such reads. Callers that only pass the positional constructor argument are unaffected. No new test is needed beyond the existing checks that true compresses "Docs" into "Docs.zip" and false extracts.